The callback class still goes through the project's own CollectionUtils wrapper for taking the first element of a list and for turning a Set into a List. Other parts of the codebase now call the Kotlin standard library directly for these operations. This class should do the same, with identical behaviour, so that collection handling is consistent and fewer parallel helper layers have to be maintained.

In LiveDataSetter, the photo-picker case reads a photo list from the intent. It goes through ParcelableListCompat on SDK 34 and above and through getParcelableArrayListExtra otherwise. It then takes CollectionUtils.firstOrNull of that list and hands the first photo, if there is one, to the callback held in state. Cases 26 and 27 cast the argument to a Set and store CollectionUtils.toList of it in state. Sibling classes such as AppUtils, NoteCard, ContextState and SwitchRunnable are being moved onto kotlin.collections and kotlin.text directly. So I am switching these three calls to CollectionsKt.firstOrNull and CollectionsKt.toList and importing kotlin.collections.CollectionsKt. I am not adding another local helper.

Semantics must not drift. firstOrNull has to keep returning null for an empty list, which is the case the comment describes as doing nothing. toList has to keep producing a List copy rather than the Set itself. The state should still receive a List built from the Set, and iteration order should follow the Set's own order. A test should cover three things: an empty photo list never calls the callback, a non-empty list passes only the first photo, and cases 26 and 27 store a List whose elements match the input Set. Whether CollectionUtils still has callers elsewhere needs a look before anyone considers removing it.